The catalog service handles responses using whatever action, category and offset the most recently handled intent left behind. When a newer request is sent before an earlier one is answered, the earlier response is handled as if it belonged to the newer request. Each response should be handled with the settings of the request that produced it.

Right now onHandleIntent builds the ConnectorRequest with the service itself as listener. It then sets currentAction, categoryId and currentOffset from the intent, and those fields are what the response handling reads. Volley answers later, on another thread. If a second intent is handled before the first reply comes back, the fields already hold the second request's values, and the first reply is handled as if it were the second. Because the same flaw shows up in the shipping, store, authentication and category services, I'm fixing it in one place. I'll wrap each request's callbacks in an IntentRequestListener built from its own intent, and have the base class call a per-service restore(intent) before delegating.

For this service, restore puts back the action, EXTRA_CATEGORY_ID and EXTRA_OFFSET. I'm making onHandleIntent synchronized. That way restore plus the callback probably can't interleave with a new intent writing the same fields, assuming the base class takes the same lock, which still needs a look. One edge case: an intent without those extras makes restore set the fields to null, so I need to check that the response path copes with null. A test should handle two intents with different categories and offsets, then deliver the first response last. It should confirm that the first response is processed and broadcast with the first intent's category and offset.